The position-label TextView in the WestWorld facts screen is named wdNum, as it is in the other show fact activities (Dexter, Silicon, Suits, Breaking Bad, Arrow, Friends). The name does not match the screen, which makes the activities harder to read and easy to mix up when copying code between them. Each activity's label field should carry a name that fits its show, and behaviour should stay exactly the same.

In this activity, wdNum holds the TextView found by R.id.wwNumF1. The next and previous click handlers set it to wwC[count] + "/71" right after they change count, and they set facts from wwFacts[count] at the same point. The field's Javadoc also names wdNum. The view ids and arrays in the file use a ww prefix: wwTxtFact1, wwNumF1, nextWW, wwC and wwFacts. The wd name is probably a leftover from another screen. So I rename the field to wwNum, which follows the view id's prefix, and I apply the same per-show rename in the sibling activities: dexNum, silNum, suitNum, bbadNum, arrNum, fr2Num.

I considered pulling the shared navigation logic into a base class. That is a much larger change than a naming cleanup calls for, so a plain rename is enough. It has to cover the declaration, the findViewById assignment and both setText calls, or the file will not compile. The field is package-private, so I still need to check that nothing outside the class refers to wdNum. No test needs to change: the label text, the bounds checks and the toasts stay as they are. A quick manual check on the device is enough to confirm that the counter still shows the same position labels.